Comparing two ResolveAccountRequest objects crashes with a NullPointerException when either request was parcelled without a resolution or without an account-accessor binder. The class also lacks a hashCode that agrees with equals. Such requests should compare cleanly, and equal requests should hash the same so hash-based collections work.

Right now equals calls resolution.equals(...) and getAccountAccessor().equals(...) directly, so it throws whenever this request's resolution is null, or its accessor is null while the resolutions are equal. A request unparcelled with neither is an ordinary case, not a corrupt one. No hashCode override exists either, so equal requests can land in different hash buckets. I'll switch both comparisons to null-tolerant Objects.equals. For hashCode I'll hash accountAccessorBinder alone. Equal requests must return equal accessors, and I'm assuming equal accessors mean the same underlying binder. That is probably true of how getAccountAccessor wraps the binder, but I need to confirm it. Folding the resolution into the hash as well would be legal, but it adds nothing, because equality already requires equal accessors.

A test should parcel two requests that have neither a resolution nor an accessor and check that they are equal and have equal hash codes. It should also check that a request carrying a ConnectionResult differs from one with no resolution. Finally, it should check that two separate accessor stubs are not equal.